The main CoAP engine class is called CoapClient2, and the name tells readers nothing. It looks like a second version of some client. The class should get a name that says it is the app's Connection implementation. Every reference across the codebase should follow, so the code reads clearly and the build keeps compiling.

CoapManager keeps a single static client of type CoapClient2. It builds that client from the app assets, context, base URL, security mode and the auth, identity and PSK parameters. getInstance hands it back, except in security mode 9904, where it returns null first. The class implements Connection, and the request classes call getClient and cast the result to CoapClient2 so they can use sendSync, sendRequest or sendAsync. The "2" suffix says nothing about what the class does, and it hints at some other client that callers might confuse it with.

I'm doing a pure rename, not hiding the type behind the Connection interface. The callers need methods that come from the concrete class, and changing that is a separate piece of work. That means the static field, the constructor call, the return type of getInstance, every import and cast, and the comments that mention the old name all have to change together. There should be no change in behaviour, including the 9904 null return. Compiling the project is the main check, and I still need to grep the rest of the code for leftover references.